Refreshing a role's derived properties quietly changes its current HP and MP. Whenever the attribute refresh runs, HP and MP are cut down to the freshly computed MaxHP and MaxMP, so any refresh that computes a smaller maximum, even briefly, permanently lowers the stored current values. The refresh should compute strength, agility, stamina, attack, defense, MaxHP and MaxMP, and leave current HP and MP alone. The class comment should describe that behaviour. The role tests should stop relying on the old clamping, and the full-pack gift test should give useful output when it fails.

In RefreshSystem, the refresh method sets Attack, Defense, MaxHP and MaxMP from the primary stats, the config coefficients and EquipSum. It then writes HP and MP back as Math.min of the current value and the new maximum. So a refresh that lowers the cap, for example when equipment that adds MaxHP is taken off, or when a refresh runs before everything is in place, also lowers the real HP and MP for good. Raising the cap again does not restore them. I want refresh to only derive values. I will compute MaxHP and MaxMP directly into SetInt and drop the two clamping calls and their local variables. I will also drop the "HP、MP 不超过上限" clause from the class doc so it matches.

The alternative the code invites is to keep the clamp and only skip it in some situations, such as during login. That keeps the same side effect hidden inside a method whose job is computing stats. Callers that really need current values kept within their limits should probably do that where HP or MP is actually changed. I still need to check whether any caller relied on refresh to cap HP after a level change or unequip.

In the role test, the line asserting HP is 200 after the level-up flow depended on HP being set at level-1 login and then held there. That is a side effect of the current behaviour rather than something refresh should guarantee, so I remove it. I also trim the comment. The Strength, Attack and MaxHP checks (19, 38, 380) still pin down the derivation. In the full-pack daily-gift test, I want the filler pill to be a PlaceItemInfo with ItemBindingStatus set to 1. Exactly why the filler needs to be bound is not clear to me yet and still needs a look. I will also capture the output of "custom Gus 682" and pass it as the assertion message. That way a failure to find lg_NatMatch_Sysinfo_101 shows what the server actually replied. The DrawReward check stays as it is.